Colours in the game token confirmation screen are resolved through an opaque helper, `i_2.c`, and many other screens and custom views use the same helper. Nobody reading the code can tell what it does. We want colour lookups to go through the standard AndroidX API, so the code is readable and behaves the same way everywhere.

In `GameTokenConfirmationActivity`, colours are fetched in two places through `i_2.c(context, colorRes)`. One sets the insufficient-balance warning text to `red_negative_status`. The other is `updateBalanceState`, which picks `colorPrimary` or `red_negative_status` depending on `isSufficient` and applies it to `tvRoBalance`. The helper's name says nothing about what it does. From how it is called, it probably takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. I will call `ContextCompat.getColor` directly rather than wrapping or renaming the helper, because wrapping would leave an extra layer with no purpose.

In this file I swap the `g1.i_2` import for `androidx.core.content.ContextCompat` and replace both call sites. The arguments and the colour branching stay as they are. The same replacement is being made in other views and activities, and in some of them a sibling helper is replaced with `getDrawable`. I should check that `i_2.c` really has the same semantics before removing it, in particular whether it does any theme-aware resolution. If it does, colours could shift. The tests should confirm that the balance text is primary-coloured when the balance is sufficient and red when it is not, and that the insufficient-balance warning text is red.